Several bottom sheets look up their container view through an opaque library resource id, `gs5.f`, whose meaning is unclear. They should look it up through the Material Components bottom-sheet container id instead. That makes the landscape expand-and-width-cap logic readable and independent of that unclear library class.

Right now, in the global-layout listener of SelectSupplierButtomFragment, I cast getDialog() to BottomSheetDialog and call findViewById(gs5.f) to get the FrameLayout. I pass that to BottomSheetBehavior.from, set STATE_EXPANDED, and then adjust the width from the configuration. Nothing tells a reader what `gs5.f` refers to. The Material library already exposes the container id, com.google.android.material.R.id.design_bottom_sheet, for this purpose. Referencing it directly documents intent and drops the `gs5` import, which this file no longer needs.

I'm not adding a shared helper, because the same lookup appears in many dialogs and adapters across Java and Kotlin. A straight id replacement keeps every call site's behaviour identical. If the lookup ever returns null, BottomSheetBehavior.from fails just as before, so that risk is unchanged. I still need to check that no other use of `gs5` remains anywhere I remove the import. A test should confirm that in landscape the sheet opens expanded and that the found view carries a BottomSheetBehavior.